After a user discards an edit with the back button and confirms, then picks a second photo, the editor can open with the first photo instead of the new one. The shared loader still holds the old bitmap when the new editing screen starts observing, so that screen takes the stale image as its base. Picking a new photo after discarding must always open that new photo. A regression test should cover this discard-then-pick-again flow.

The bitmap loader is a singleton that keeps the loaded image in a LiveData named bitmapStore. At the start of loadImage it clears that store with postValue(null). postValue only schedules the update on the main looper and does not apply it right away. Any observer that attaches before the posted null is delivered therefore gets the last value still in the store, which is the previous photo. A freshly created editing fragment observes straight away, so it probably builds its undo history and its imageViewOriginal from the old bitmap.

The comment I am adding to the loader says the caller runs on the main thread. Given that, the fix is to set bitmapStore.value = null, which empties the store at once. I prefer this to having the fragment skip its first emission or compare image paths. A guard like that would be fragile, and each observer would have to repeat it. Clearing synchronously closes the window at its source. I still need to confirm that every caller of loadImage really runs on the main thread, because setValue throws when called from any other thread.

In the test, I pull the dialog-confirmation steps out into a confirm() helper so the reset test and the new test can share it. The new test presses imageBtnBack, confirms the discard, and writes a solid blue PNG into the cache directory. It then adds a new EditingFragment for that path through AppFragmentManager and waits until its undoBitmaps has one entry. Last, it checks that the middle pixel of the drawable in imageViewOriginal is blue. That pins down that the base image comes from the second photo and not from the previous one.